Several names in SpriteCache and its callers are misleading. `preloadLevel` also drops live effects and stale entries. `clearCache` empties the whole cache. The bulk loader's `loadAll` sits next to a single-entry load. Rename them so call sites say what actually happens, with no change in behaviour.

`preloadLevel(byte level)` does more than preload. It first removes live effects through `EffectManager.removeByType`, for types 12, 13 and 33 and others, before their cache entries are dropped. Then it builds paired "eN.png"/"eN.sprite" names and fills the cache keyed by `kinds[i] * 3`. I am calling it `load`. `clearCache` just calls `cache.clear()`, and `releaseAll` says that more plainly.

On the loader side, `ResourceLoader2.loadAll` returns entries in name order, and callers depend on that order for their indices. The name `loadEntries`, alongside `loadEntry` for a single resource, makes that pairing obvious. Renaming touches every caller: GameFrame, HintOverlay, StartScreen, ShopScene and probably others I still need to check. Any remaining `toImage` calls move to `getImage`.

This is a pure rename, so the main test is that everything compiles. A smoke test should confirm that a level load still populates the cache and that `releaseAll` leaves it empty.